Loading a WAV clip into the audio map still turns the raw PCM bytes into 16-bit samples inline, duplicating decoding logic that belongs with the WAV reading code. Loading should just ask the audio utility for samples, so decoding lives in one place and stays consistent.

Right now `loadAudio` calls `AudioUtil.readWavData` to get the raw bytes, allocates a short array of half that length, and wraps the bytes in a little-endian `ByteBuffer` to fill it before handing the result to `addAudioData`. That conversion is a detail of the WAV format, not of the map, and any other caller that needs samples would have to repeat it. I am moving it behind a single `AudioUtil.readSamples(inputStream)` call, which another file has to supply, returning the decoded shorts. Once that exists, this class no longer needs the `ByteBuffer` and `ByteOrder` imports.

The surrounding behaviour stays put: the `entries.get(id) == null` guard and the `IOException` catch that records to Crashlytics are unchanged. `readSamples` should probably still throw `IOException` so this handler keeps working. One edge case is an odd byte count: the present code floors to whole samples, and the helper should do the same. A test should check that `readSamples` gives the same shorts as the current inline decoding for a known little-endian clip.